The generated XML type adapters in the model package, such as RollingResistance, RailSignal, SPOList and Route, are written against home-grown reader and binding types and two message helpers instead of the TikXml library that the rest of the parsing uses. That leaves the adapters tied to classes the project wants to retire. The adapters should plug straight into TikXml as its type adapters and read its configuration. Parsing must behave exactly as before: the same attribute mapping, the same strict and lenient handling of unmapped attributes, child elements and text, and the same wording in the error messages.

Today RollingResistance$$TypeAdapter implements TypeBinder from xmlbinding and takes a ReaderContext from xmlcore in every fromXml and toXml signature, including the three anonymous AttributeBinder instances for Abbreviation, TextHandle and Id. Strictness is read as a plain field, context.exceptionOnUnreadXml. The strict-mode error messages are assembled by ComposeHelpers.finishMessage, and in one place by LogHelper.finishElementMessage. It is unclear why a message helper sits under androidx.appcompat.app, and I would rather the adapter not depend on it at all.

The goal is for these adapters to be real TikXml adapters. That means implementing com.tickaroo.tikxml.typeadapter.TypeAdapter, using TikXml's XmlReader, XmlWriter and AttributeBinder, and taking a TikXmlConfig as the context. In TikXmlConfig strictness is a method, so every check becomes context.exceptionOnUnreadXml(). The same pattern appears in RailSignal, SPOList and Route, so I will make the same mechanical changes across all of them, including the ChildElementBinder users. Keeping a thin bridge that adapts TikXmlConfig to ReaderContext would cost less in the short run. But it would keep the old packages alive, and removing them is the whole point. Once nothing uses the ComposeHelpers and LogHelper imports, they go as well.

Without those helpers, each message has to be built in place. The existing messages already quote the TikXml.Builder().exceptionOnUnreadXml(false) hint, so the text stays. The location comes from reader.getPath(), and for the unmapped-child case the tag name comes from reader.nextElementName(). I need to compare the wording carefully against what the helpers produced. The text-content message opens a quote before the path and never closes it, so I want to confirm the helper output had the same shape. Each of the rebuilt throw statements also has to compile against plain IOException. The compiler will settle that, and I will check it across every adapter I touch.

The control flow stays the same. Attributes are read while reader.hasAttribute(). A bound name goes to its binder. An unbound one throws in strict mode unless it starts with "xmlns", and is otherwise skipped. In the body loop, non-strict mode skips each run of child elements with beginElement and skipElement, and strict mode throws on the first child. When there is no more text, the adapter returns the value. Text content in strict mode breaks out of the loop to the final throw, and in non-strict mode it is skipped. Writing stays unsupported: for a non-null value, toXml dereferences the name and throws null, and I am not changing that.

The edge cases to watch are the ones tied to strictness. These are an xmlns attribute under strict mode, which must still be skipped; a strict read that meets a child element and must name its tag; and whitespace or text in strict mode, which must reach the text-content error instead of being skipped. Ids must keep arriving as raw strings through nextString, so leading zeros survive.

Tests should run each adapter through a TikXml instance configured both ways. In lenient mode, unknown attributes, nested children and stray text should all be ignored, and the three fields should be populated. In strict mode, an unknown attribute, a child element and text content should each fail with an IOException whose message contains the path and, where relevant, the attribute or tag name. An xmlns attribute should still pass in strict mode.